Reordering charts in the chart-order list does not stick. Dragging a row moves it on screen, but the parent never learns the new order, so saving or applying the settings keeps the old order. Toggling a row's checkbox should show or hide that chart, but it does not update the item's visibility. The list also relies on a shared spacing helper that this module should not need. I want drags and toggles to reach the caller reliably, and the list spacing to come straight from the app theme's small margin.

In `ChartOrderList`, `swapItem` removes the item at indexB, reinserts it at indexA and assigns the result to `list1`. By design, as its comment says, it never calls `onUpdateList`. The checkbox handler does call `onUpdateList`, but it copies the item with `isChecked = value`. The order models elsewhere carry `isVisible`, so that is probably the field that decides whether a chart is shown. So a drag only changes local state, and a toggle flips the wrong flag. Any caller that builds settings from `onUpdateList` gets a stale order and unchanged visibility.

I'll have `swapItem` call `onUpdateList(list1)` right after it assigns `list1`, and drop the outdated comment. Reporting only when a drag ends would mean fewer callbacks, but the draggable state only hands me the swap hook. Reporting on every swap is simpler and always matches what is on screen. The catch is that one long drag fires several updates, so callers should just store the latest list and not act on each call. In the toggle, I'll copy with `isVisible = value` and keep the remove-and-reinsert at the same index, so the position and list size stay the same. For spacing, I'll use `Arrangement.spacedBy(AppTheme.dimensions.marginSmall)` and drop the `themeutils` import.

Tests should check that dragging item 3 to position 1 turns [a,b,c,d] into [a,d,b,c] and that `onUpdateList` receives that list. They should also check that toggling a checkbox flips `isVisible` only on that item, with the order and size unchanged.